Two things go wrong on the events and documents screens. First, in the bottom sheet that lists an event's open time slots, tapping a slot other than the first does not mark it as chosen, and joining still books the first slot. Second, after a student signs in at one school, logs out and signs in at another in the same app session, the student-run fair registration page and a shared document's QR code still point at the first school's site. A student should book the slot they tap, and links should always use the school they are signed in to now.

The slot sheet uses ImageSelectClickListener for its rows. On a tap it looks up views by the ids R.id.previous and R.id.custom: it shows the first on the tapped row, hides the second, and restores the previously tapped row. The slot rows probably carry selected and unselected marks under the ids time_option_radio_on and time_option_radio_off instead. If so, the lookups on the tapped row come back null, and the first setVisibility call on that row has no null guard. The tap then either fails or never reaches the code that records the selection, which would explain why Join still sends the preselected first slot. I'll point the listener at the radio ids, both on the tapped row and on the row it restores, and update its comments to match.

The host problem sits in ApiEndpoint. URL_STUDENT_FAIR_REGISTRATION, URL_CAREERFAIRS1_WEBVIEW and URL_FOR_DOCUMENT_QR_CODE build their string from CSMApplication.currentHost when the enum class is initialized. The enum's own comment says a later host change does not reach them. Whichever school is signed in first during a process fixes the host for these three for good.

One option is to make these entries read currentHost through a method each time they are used. But the __ENDPOINT__ entries already go through formatV2 and formatV3, which substitute placeholders at call time. So the least surprising fix is to give these three the __HOST__ placeholder and let both formatters swap in the host current at the call. formatV2 and formatV3 then still give the same result for them, as the comment already claims. URL_FOR_DOCUMENT_QR_CODE needs the same treatment as the two fair entries. I'll rewrite the enum comment to describe the placeholder. I still need to check every caller: anything that reads the raw value of these entries without formatting would now get a literal __HOST__. The QR path and the fair web view should both be checked.

For the slot test, the Resume Writing Lab sheet should still list two rows, because 5012 is full. I'll tap the second row and assert that the first row's time_option_radio_on is GONE and the second's is VISIBLE. After Join, the server RSVP for workshop 501 should be 5013, not 5011. That pins both the visible mark and the value that is actually submitted.

For the host test, the student-run fair test must first sign in at lakeside-college.example in the same run. I'll copy the first stub document into that school, with account 2001 and id 491, so there is something to share. I'll add a helper that opens the document from the More tab's recent items and shares it. It then opens the QR screen, kept closed, and returns the encode_text extra. At the first school that link must start with that school's view.php URL. Then I log out through the More tab's profile item and sign in at HOST through the existing eventsTab flow. The registration page's loaded URL must now have HOST as its host, and the QR link taken afterwards must start with HOST's view.php URL.

That second QR check matters because it proves the host is re-read after a school change, not just correct the first time. The test needs imports for MoreFragment, QRActivity and DocumentDetailActivity, and I'll rename the test so the change of school is part of its name.